Several key-event handlers in FunctionAdapter2 still cast their argument to KeyEventWrapper and read its `event` field. The values that arrive are Compose's androidx.compose.ui.input.key.KeyEvent, so the cast is wrong. These handlers cover the show-controller key handling, text-field selection back handling, dismiss-key handling and device-based key handling. Each of them should take the Compose key event and get the underlying Android KeyEvent from it, so that key input keeps working with the Compose key-event type the rest of the code now passes in.

FunctionAdapter2 is a switch over a case index. Cases 1, 8, 9 and 14 each receive a key event as `obj`, cast it to KeyEventWrapper and pull the platform KeyEvent out of its `event` field. The rest of each branch works only on that Android KeyEvent. Case 8 checks the LegacyTextFieldState handle state, and the comment there says only the back key is consumed while a selection is active. Case 9 uses keyActionToType, isDismissEvent and Key(keyCode). Case 14 reads getDevice(). The problem is only the first step. The callers probably now pass androidx.compose.ui.input.key.KeyEvent, an inline value class wrapping the native event, so the wrapper cast would fail.

The smallest fix is to cast to the Compose KeyEvent and call getNativeKeyEvent(). That gives each branch the same android.view.KeyEvent it had before, so none of the logic that follows has to change. I could rewrite the branches to use Compose helpers such as key and type on the Compose event. That would touch a lot of behaviour for no gain, and the branches already depend on native-only calls like getDevice(). I use the fully qualified name because the file already imports android.view.KeyEvent as KeyEvent.

I still need to check that KeyEventWrapper has no remaining users once the other files are updated, and that every caller feeding cases 1, 8, 9 and 14 really passes the Compose type. A leftover caller that passes the wrapper would now throw. Tests should send a Compose KeyEvent holding a back-key event through case 8 while a selection is active and check that it returns true. A dismiss-key event through case 9 should trigger dismissal.